Photos picked with the gallery picker upload inconsistently across the app. The patrol screen and the inspection order's node photos pass the picker Uri's path straight through. That path is not a readable file for content Uris, so those uploads fail. Two other screens each carry their own slightly different copy-to-cache logic. All four places where photos are picked should turn picked photos into readable files the same way.

Today CreatePointCheckActivity and PlanOrderDetailActivity each carry a private localPath. The first copies only content-scheme Uris into the cache folder, and the file gets an extension only if MimeTypeMap knows one. The second copies anything whose scheme isn't "file" and always names the copy with ".jpg". PatrolViewModel and InspectOrderDetailActivity just call uri.getPath(). For a content Uri that gives a provider path, not a file the uploader can open. I'll move one helper into FileUtil as a static localPath(Context, Uri) and call it from all four sites. PatrolViewModel has no activity, so it passes CommonApplication.getInstance(). The helper keeps any non-content Uri's path, copies content into the cache folder, and falls back to uri.getPath() when openInputStream returns null or an IOException is thrown. A null extension falls back to "jpg". Names use a UUID rather than System.nanoTime(), so copies made in a tight loop can't collide.

While touching those upload callbacks, I want a failed photo to stop the send. The failure is reported through onFaild, but call() may still arrive afterward. So a failed flag skips send or submit in both activities, and the point-check toast moves onto the UI thread. A test should check three things: content Uris yield an existing cache file with the picked bytes, file Uris return their path unchanged, and an unreadable Uri returns its own path.